Several variable names across the app are misleading or misspelled. In the push-message service, the local holding the "data" extra is called data1, which says nothing about its contents. Rename these so the code reads correctly, with no change in behaviour.

In the message service, the handler already has a local named data, which holds the whole extra map serialized as JSON. Next to it, data1 holds extraMap.get("data"), the user-detail JSON that gets logged and then parsed into MsgUserInfo with GsonUtils.parseJSON. Since the two names differ only by a suffix, a reader can easily pass the wrong string to the parser. I'm renaming data1 to userData because that matches what it feeds. The variable is used in exactly three places: the assignment, the Log.e call and the parse. All three change together and nothing else does.

This is one piece of a broader naming cleanup. Other renames in the same effort include token to userId in the query helper, prodouctId to productId, titleId to titles, and mDataLert to mDataLeft. Everything is a local or private rename, so behaviour stays identical. The null fallback to a new MsgUserInfo also stays as it is. A compile plus a quick check that a message with a "data" entry still gets stored with the user's details is enough.